The shared network helper in the common net package, which every service uses to wrap its Retrofit calls into an Observable, is being renamed alongside other common-library classes. The task service in the cloud module still refers to the old name, so it will stop compiling once that rename lands. Move the task service, and the other services and view models that use the renamed common classes, onto the new names. Every task request (submit, cancel, history listing, status, task listing, saving the list) must keep hitting the same endpoint with the same arguments and return the same Observable types.

Today every public method in TaskService builds its Retrofit call the same way. It gets the TaskApi from RetrofitHttp with the session token from RequestBodyBuilder, calls one endpoint, and hands the result to HttpObservable.wrap, which returns an Observable of BaseObjectBean to the caller. The only dependency this class has on the common net package is that one wrap call, repeated six times, plus its import.

The need comes from the common library. HttpObservable is being renamed to RxRequest, in the same sweep that renames EventBus to EventBusWrapper and moves the loading dialog access from getDelegate().getLoadingDialog() to getPagePresenter().getViewState(). Once the old class names are gone, this file and HomeInfoService, MessageService and DeviceViewModel no longer compile. I could leave a deprecated HttpObservable behind that delegates to RxRequest and not touch the services at all. That keeps two names for one thing indefinitely, and the callers are few and mechanical, so I would rather update the import and the six call sites to RxRequest.wrap directly. I still need to grep the whole project for any remaining HttpObservable, EventBus and getLoadingDialog references outside the files I am touching.

The rename must not disturb anything else in these methods. The argument order comments matter. submitTask passes task.getFromDevice() as the first argument to restartHistoryTask. listTasks takes headerDevice first and deviceId second, even though the service method declares them the other way round. getTaskStatus sends jobs.toArray(), so an empty list still produces an empty array and a null list still throws before any request goes out. saveTaskList builds a "taskList" body and calls removeHistoryTask. That pairing looks odd, but this is a pure rename, so I keep that call exactly as it stands and flag it for a separate look rather than mixing behaviour changes into a naming refactor. The history listing keeps its pageSize of 30 and its deviceId and historyType parameters.

The one real risk is semantic. I am assuming RxRequest.wrap does what HttpObservable.wrap did: the same scheduler setup, the same error mapping and the same generic signature, so the declared return types still line up. I need to read the new implementation before relying on that. If it subscribes on a different scheduler or maps errors differently, every FilterObserver downstream would behave differently without any compile error.

A test should pin down, for each TaskService method, which TaskApi method is called and with which arguments in which order. It should cover the headerDevice and deviceId ordering for listTasks, getFromDevice as the first argument for submitTask, and the body contents for cancel, status, history listing and save. It should also check that errors and results still flow through to the subscriber the way they did before, which is the part that depends on RxRequest.wrap matching the old helper.